The friend-apply adapters in the moment/friend feature don't use the module's own resources. They get layouts, drawables and view IDs through the shared `share.LayoutIds`, `share.DrawableIds` and `share.ViewIds` holders. So the feature depends on an outside indirection for resources it ought to own, and it can break or drift when that shared holder changes. I want these adapters to use the feature module's own generated resources directly, so the module stands on its own. Layout inflation, the placeholder avatar and every looked-up view must behave exactly as they do today.

`NewFriendApplyPlaymateListAdapter` gets its resources from three imported holders. It inflates `LayoutIds.item_friend_apply_playmate` in `onCreateViewHolder`. It passes `DrawableIds.tt_placeholder_avatar` as the avatar placeholder to `ImageLoader.loadUrl`. Its view holder resolves avatar, nickname, time, agree, ignore and hint through `ViewIds`. The adapter's logic itself is fine. The problem is only where those integer IDs come from: a `share` package outside the feature module, not the module's own `R` class.

The fix is to import `com.daltavia.feature.moment.friend.R` and use `R.layout`, `R.drawable` and `R.id` directly. The resource names here are already snake_case and match what the generated `R` would expose: `item_friend_apply_playmate`, `tt_placeholder_avatar`, `avatar`, `nickname` and so on. So each reference just changes holder. I could point at another shared holder instead, but that keeps the same indirection I'm trying to drop. Using `R` puts the dependency where the resources should live. The three `share` imports then go away, so nothing in the file still needs that package.

Some edge cases depend on the build. `R.drawable.tt_placeholder_avatar` has to resolve from this module. That means the drawable either lives here or comes in through a dependency whose resources merge into the module's `R`. The same goes for the playmate layout and its IDs, and this still needs a look. The nullability of the holder fields stays as it is. `agreeButton`, `ignoreButton` and `hintView` remain nullable `findViewById` results, so a layout without those views still binds without crashing. `avatarView`, `nicknameView` and `timeView` remain non-null.

The same conversion has to happen in the sibling adapters in this package. `NewFriendApplyFriendListAdapter` uses `item_new_friend_apply`, `default_avatar` and the `iv_`/`tv_`/`btn_` IDs. `InviteFollowFriendListAdapter` uses `inviteFollowFriend`, which becomes `invite_follow_friend` under `R`. The dress-up mall adapters use `app.resources2` holders with camelCase names, so converting them is a real rename to the snake_case resource file names, not just a holder swap. Those files also switch to `app.image2.ImageLoader`. Once every caller is moved, the `share` holders probably become dead code. I shouldn't delete them until I've checked for any remaining users.

For tests, the main thing to pin down is that the module compiles against its own `R` with every referenced name present. Beyond that, a Robolectric or instrumented test could inflate the playmate row through `onCreateViewHolder`. It would check that `avatarView`, `nicknameView` and `timeView` are found, and that the optional buttons and hint resolve when the layout provides them. Binding a member with no avatar URL should still fall back to the placeholder drawable.